The album and artist cache updates compare the stored latest id against a DAO method named as a count, and the comments describe a count too. The query actually returns the highest id, so the naming misleads anyone reading or changing this logic. Names and comments should say what is really compared.

In UpdateAlbumCache, the code reads "key.latest.album" from preferences, defaulting to 0. It compares that value with albumDao.countAlbums() and starts the image update when the DAO value is larger. But AlbumDao.countAlbums() queries max(_ID) over ALBUMS_URI, so it returns the newest album id, not a count. The comparison is id against id, which is correct, but the method name and the comments ("count 25", "count 0") suggest otherwise. Someone could "fix" the method into a real COUNT and break the incremental check once ids have gaps. ArtistDao.countArtists() and UpdateArtistCache have the same mismatch.

I am renaming rather than rewriting the logic, because the behaviour is already right and only the naming is wrong. That means renaming the method in IAlbumDao, AlbumDao, IArtistDao and ArtistDao, renaming the local variables in both commands, and updating the Javadoc and comments. Other callers of the old method names probably exist and still need a look.

Tests should check three cases: with stored 0 and latest id 25 the update runs, with no albums it is skipped, and START_STICKY is returned either way. A null return would still throw on unboxing, so that path also deserves a check.